The PI client connects to the PI Web API without checking who answers: it accepts any server certificate and any host name, and it does so for every HTTPS connection in the process. The user name and password are written into the code. I want credentials and an optional server certificate file to come from the settings ("PiSystem User", "PiSystem Password", "PiSystem Certificate"), with the server checked against that certificate or the JVM's trusted ones. A lookup the server refuses, for example with a 404, should be retried with later data instead of being given up for good.

Today the sending thread builds an SSLContext around a trust manager whose checkServerTrusted does nothing. It installs that context with HttpsURLConnection.setDefaultSSLSocketFactory and installs allHostsValid, which returns true for every host, as the default host name verifier. Both are process-wide defaults, so every other HTTPS connection in the JVM inherits them. The Basic credentials are a literal "PI_USER:PI_PASSWORD". It appears once in the field `encoding` and again, encoded afresh, inside the element and attribute lookups.

I'll read `encoding` from "PiSystem User" and "PiSystem Password" in the constructor, next to the other configuration reads. The two per-method copies then go, and all three requests share the field. For trust, I'll build a TrustManagerFactory. When "PiSystem Certificate" names a file, I initialise the factory from a fresh KeyStore holding that one X.509 certificate. Otherwise I pass a null keystore, which gives the JVM's default trust. I won't touch the process defaults. I'll keep the resulting context's socket factory in a field and call conn.setSSLSocketFactory on each of the three connections. The field starts as HttpsURLConnection.getDefaultSSLSocketFactory(), so a request made before the thread finishes setup still uses normal trust. Because no custom verifier is installed any more, the default host name check applies again. The certificate must name the host being contacted. If loading the file fails with a GeneralSecurityException or IOException, I print the stack trace and the field keeps the JVM default.

The second problem is the lookups. FormHTTPRequestGetElement and FormHTTPRequestGetAttribute throw a RuntimeException on any non-200 response. I'll make them store the response code in statePiS, disconnect, and return false. A JSONException in the attribute parse will also return false instead of falling through. The bigger issue is in the calling loop: initialFlag[indexPiSRef] is set to 0 whether or not the lookup succeeded. A first start against a server that lacks the root element therefore never looks the tags up again. I'll move that assignment inside the success branch, after mapDataToXML, so the next data for that table triggers a new lookup.

There are smaller fixes nearby. "PiSystem Element Name" will default to the existing ElementName instead of null, so a value set before construction isn't erased when the setting is missing. The XML loader leaks its FileReader. I'll use try-with-resources and return from inside it, catching IOException, which covers FileNotFoundException. The imports change accordingly.

Edge cases I need to think through. With no certificate configured and a server using a private certificate, the handshake now fails. That failure should land in statePiS through the existing error handling; the tests expect 1000, and I still need to check which catch sets that for a handshake failure. A certificate that is trusted but issued for a different host must fail the same way. A 404 on the element lookup must leave statePiS at 404 without killing the thread.

Tests should pin down four things. First, a client with an empty settings file is refused by the test server. Second, a client with the right certificate but an address the certificate doesn't name is refused too; both should end with statePiS 1000. Third, with an unknown root element and no tag map yet, the state becomes 404. Fourth, after the element is added on the server, later data repeats the lookup, and the data after that is posted, reaching state 2.